A view that is moved with ViewMovementHelper gets the wrong size when its layout params use WRAP_CONTENT for width or height. Only MATCH_PARENT is replaced by a real pixel size today. Wrap-content views should use their real on-screen size as well, so movement and clamping behave correctly.

Right now the helper reads mView.getLayoutParams() and only swaps in mView.getWidth() or getHeight() when the dimension equals MATCH_PARENT. In every other case it takes lp.width or lp.height directly as a pixel count. WRAP_CONTENT is also a negative sentinel constant, not a real size, so a wrap-content view ends up with a bogus negative width or height. That probably breaks whatever bounds math uses width and height later in this method. The fix is to treat WRAP_CONTENT the same way as MATCH_PARENT and use the measured size for it. I'm adding it to the existing condition, once for each axis, and extending the comment to match.

A more general choice would be to always use getWidth()/getHeight() and skip the params. But explicit pixel sizes may be chosen on purpose, for example when the view is not laid out yet, so I keep that branch as it is. One edge case: before layout, getWidth() returns 0 for both sentinels. That is still better than a negative value. A test should set up a view with WRAP_CONTENT on one axis and an explicit size on the other. It should check that the wrap axis uses the measured size and the fixed axis still uses lp.